Loading more on the home goods grid wipes out everything shown when the next page comes back empty. Users lose their list just by scrolling to the end. Pulling down before the screen has finished initialising also fails to fetch data. Keep the list on an empty load-more page, and make early pull-down refreshes work.

In the request callback, a non-empty page is appended and then `Collections.sort(goodsDatas)` runs. Any empty page falls into the else branch and calls `goodsDatas.clear()`, whether it came from a refresh or a load-more. The comment even says so. An empty refresh should still empty the grid, since nothing is left on the server. An empty load-more only means there are no further pages, so that branch should apply only when `isRefresh` is true. Then `mAdapter.notifyDataSetChanged()` runs unchanged. Separately, `onPullDownToRefresh` only calls `refreshData(null)`. If `isInit` is still false, the initial load has probably not run, so I also call `setRefreshState()` and `requestDataFromNet(false)` in that case. I should check that `refreshData` does not already issue a request when `isInit` is false, or the call could fire twice.

`mContext` is a static field set in initView, yet the adapter, toasts and detail screen all use it. A static context outlives the controller and is shared across instances, so I make it an instance field. I still need to check that nothing reads it statically. Tests should pin that an empty load-more page leaves the grid unchanged and an empty refresh clears it.